The server cannot push messages to this device. When the Baidu push service answers the app's bind request, the receiver only logs the answer. The app id, user id and channel id in that answer are never kept or sent to our server. After the push service binds, those ids should reach the server, so that pushes for the signed-in user arrive on this device.

Right now onReceive in BangkokPushMessageReceiver acts only on the MESSAGE action. For the RECEIVE action it decodes method, errorCode and content and then just logs them. The answer to startWork comes in as RECEIVE with method "method_bind", and its content JSON holds a response_params object with appid, user_id and channel_id. Because nothing reads that object, the server never learns where to push.

I'll handle only a bind that succeeded, meaning method_bind with errorCode 0. From response_params I read the three ids into the static fields on PushHelper and then call PushHelper.bindPushIdToServer(). UserModule also calls that method when an account becomes current, and it sets PushHelper.userId. So the bind answer and the sign-in can happen in either order, and whichever comes last sends the pairing. I should check that bindPushIdToServer sends nothing until both the user and the push ids are present. If the content is malformed, the JSONException is caught and printed rather than crashing the receiver. The class comment also needs updating. A test should feed a method_bind answer with errorCode 0 and check the three fields and the server call. It should also check that a non-zero errorCode or a different method changes nothing.